The application class, ComicApps, calls several library entry points by short names like a.a, c.a and a_2. These don't match the real APIs of the support library, multidex, or Fabric/Crashlytics, so the class neither reads clearly nor builds against those libraries. The push-service start call also needs to match the name PushService actually exposes. Separately, nothing marks the application as fully initialised once onCreate finishes. The class should call the real APIs with unchanged behaviour and record that startup has completed.

Right now attachBaseContext calls android.support.d.a.a(this), onCreate calls io.fabric.sdk.android.c.a(this, new a_2()), and initForActivity ends with android.support.v4.app.a.a(activity). It is unclear what these names are, and they do not resolve against the libraries the project depends on. From the argument shapes and where they sit, they are the multidex install in attachBaseContext, Fabric set up with a Crashlytics kit, and ActivityCompat.finishAffinity. So I am swapping in MultiDex.install, Fabric.with with a new Crashlytics, and ActivityCompat.finishAffinity. I keep the call order and arguments exactly as they are, so behaviour should not change. The only import change is com.a.a.a_2 becoming com.crashlytics.android.Crashlytics.

PushService.startIfDue(this, false) becomes startIfNeeded(this, false), with the same false argument. I still need to check that PushService really declares startIfNeeded with that signature and that no other caller uses the old name. The rest of PushService is being moved onto named APIs too, such as onResult and typed PreferenceUtils getters and setters, so the method name should follow the same pass.

Last, I set isInitialized = true at the very end of onCreate, after every init step including AppEventsLogger.activateApp. Code that checks the flag then sees true only when the whole sequence has run. The field probably lives in BaseApplication, and I need to confirm it exists and is reachable from here. A test should check that the flag is false before onCreate and true after it, that attachBaseContext still installs multidex before anything else, and that the session token reaches AppConfig only when it is non-empty.